The image download code checks on its own that a Lua-supplied file name stays inside the app's image directory. The save and upload code do the same with separate copies. I want all three to apply one shared rule, so that the name handling cannot drift apart.

Right now DownloadImageFile canonicalizes the image directory and the target file itself. It then requires the file's path to start with the directory path plus File.separator, and returns early otherwise. SaveImage and UploadImage carry near-identical copies of this check. AppHandler already has a private isInsideDir(baseDir, path) that canonicalizes both sides. Its documentation says anything like "../x" that escapes the base is outside, and that any IOException also counts as outside. I'll make that helper public and call it from all three places, rather than keep three hand-rolled prefix checks. This also means a canonicalization failure here becomes a silent return instead of an IOException propagating out.

I'll build the file as imagePath + mName, matching the helper's example of a base ending in "/". That assumes getImagePath() returns a trailing separator, which I should confirm. The empty-URL and empty-name early return stays as it is. A test should show that a plain name is accepted, and that names like "../x" or a sibling directory sharing the prefix are rejected before any HTTP request is made.